The update check in AppUpdateManager calls the upgrade library through the opaque names e_2.F().y(...), so it is impossible to tell what it does without digging into the library. The call should read as getting the upgrade manager and checking for an update, with unchanged behavior.

Right now checkUpdateWithCallback goes through e_2.F().y(isManual, isShowForceDialog, callback). From how it is used, F() probably returns a shared instance and y probably starts the version check, but neither name says so. Anyone reading AppUpdateManager has to open the upgrade package to follow the flow. I want this caller to use a class called UpgradeManager, with getInstance() and checkUpdate(isManual, isShowForceDialog, callback). The arguments and the anonymous a_2 callback, including its a(VersionInfo, boolean) method, stay the same. I am not renaming a_2, c_2 or f_2 at this point, so the scope stays small.

The renaming itself happens in the upgrade package. I still need to find every other reference to e_2, F() and y across the project and update them. Otherwise the build breaks, or the old entry points are left in place next to the new ones. Behavior must not change. A useful check is that a manual check with the force dialog enabled still delivers VersionInfo and the isUpdated flag to UpdateCallback exactly as it does now.